The activity lifecycle analytics helper is called `ActivityTracker2`, which tells readers nothing about its purpose and hints at a version leftover. We want every activity to refer to it by a name that says it does analytics tracking, so the code reads clearly.

Each activity, including LifeAssistantWebActivity, imports `unnamed.ActivityTracker2`. In `onResume` and `onPause` it calls `getInstance().onResume(this)` or `onPause(this)`. The class only reports activity visibility to analytics, yet the name suggests a second generic activity tracker. That misleads anyone searching for where analytics hooks live. The fix is a straight rename to `AnalyticsTracker`. I keep the singleton `getInstance()` and the `onResume`/`onPause` signatures exactly as they are, so call sites change only in the class name. I am not adding a compatibility alias or a base-class hook. Either would be a bigger change than a rename needs.

The rename has to reach every user at once, or the build breaks. VoiceAlertActivity, WebViewActivity, SplashActivity, the setting screens, LifeInfoAdsActivity and others all need updating, and other files probably need it too. In FaqSetting, NotificationAlertSetting and LifeInfoAdsActivity the resume call comes after other work, and it should stay in that position. No behaviour changes, so a successful compile plus a check that no `ActivityTracker2` references remain is the meaningful test.